In the Robolectric test driver, each test should behave like a fresh app process. Today a test that shares files through the app's FileProvider can resolve paths against an earlier test's file locations, so URIs point at stale directories and tests fail or pass depending on their order. Each test should start with clean provider state.

AppDriver.start() already resets the static holders that outlive a test: it nulls FavDatabase.instance and QuoteDatabase.instance and sets SaveConfig.columns back to 2, then builds the app context and starts the manifest's providers by hand. What it misses is androidx FileProvider, which keeps a static cache of its path strategies, keyed by authority, in a private field named sCache. Robolectric gives each test new app directories, but a strategy cached in an earlier test still carries that test's root files. URI building and lookup then use the old roots, and the result depends on test order.

FileProvider offers no public reset, so I will open sCache by reflection and clear the map at the start of start(), next to the other resets. I clear it rather than null it so the class's own code still has a map to fill. The cache is probably a synchronized map in a static final field, so clearing it in place is enough. Reflection ties the test to a private field name, which a library update could rename. I will add a short comment saying why these statics are reset. A test should share a file in two tests in a row and check that the second URI resolves under that test's own directory.